The power-level branch of `BikeTask` (case 10) still works against the old bike and region model. It casts to the old bike entity, power level and region-state classes. It reads the country from the old view model's country setting. It resolves regions and speed limits through the old resolver and speed-limit helpers. It emits the old region-reset change inside an old event-stream type. The rest of the app now uses the current bike, view-model and region types, so this branch should use them too. The existing behaviour must stay the same: when a region reset is pending, the region is compared with the current one, and a region-setting change is emitted only if it differs.

In case 10, the incoming object is cast to a power level and the owner object to a bike. If `PreferenceFlags` reports a pending `resetRegion_` flag for that bike's id, the code first marks the flag done. It then blocks on `blockingFirst` for the user's country and resolves a region from the bike and that country. It compares that region with the one held in the second state object. If they differ, it emits a region change carrying the power level and the resolved value. Otherwise it emits `noChange`. All of this is typed against `app.domain.PowerLevel`, `app.bikes.BikeEntity`, `ZenvoTecViewModel.countrySetting`, `RegionState.speedRegion`, `RegionResolver`, `SpeedLimits`, `RegionResetChange` and `JustEventStream`. The reducer and view model elsewhere probably no longer produce or consume these, so this branch no longer matches the rest of the code.

I am swapping each old type for its current counterpart and leaving the control flow as it is:
- The power level becomes `app.movement.PowerLevel` and the bike becomes `app.bike.Bike2`.
- The country now comes from `BikeViewModel.userCountryResolver`.
- The region is resolved with `BikeUiKt.regionFor`.
- The state side is read from `NewRegion.region`, converted through `HomeScreenKt.toRegion`.
- The emitted value becomes a `SetRegion` built from the power level and an `app.movement.Region` produced by `BikeUtils.toRegion`.
- The result is typed as a plain RxJava `Observable`, since the code already builds it with `Observable.just`.

I am not reworking the blocking read or the order of flag clearing here. The comment already documents that the flag is consumed before the comparison, so a reset is considered at most once per time the flag is set. That behaviour has to survive the type change.

The import block needs the matching updates. I should check whether `RegionAndShiftingConverters` is still used anywhere in the file once this branch stops using it. I also need to confirm that `regionFor` and `toRegion` return types that compare the way the old `!=` did. The comparison is by reference, so both sides probably need to be the same enum-like type.

Tests should pin down three cases when the flag is set:
- A differing region yields exactly one `SetRegion` with the given power level.
- A matching region yields `noChange`.
- In both cases the flag is marked done, so a second power-level event does not re-trigger a reset.